The home action and event classes for diary, module and unread-message IDs depend on the parachute library's DiaryId, ModuleLastStepId and UnreadMessageId helpers for equality, hashing and string output. Remove that dependency. Keep the same comparison behaviour and the same printed form, such as "CreateDiaryEntry(diaryId=DiaryId(value=…))".

CreateDiaryEntryAction stores its diaryId as a plain String. Still, its equals, hashCode and toString call DiaryId.equals_impl0, DiaryId.hashCode_impl and DiaryId.toString_impl, and it imports DiaryId from parachute_library only to do that. Because the field is already a String, plain null-tolerant String comparison should give the same result. I'll use java.util.Objects.equals and Objects.hashCode, which keep equality and hashing consistent, as the existing comment requires, and which handle a null id without throwing. For toString I'll build the "DiaryId(value=" + id + ")" wrapper inline so the printed text stays recognisable. That matches the probable output of the old helper, but I can't confirm it from this file.

The same pattern applies to ShowDiaryTimelineAction, CreateNewDiaryEntryAction, OpenModuleAction (ModuleLastStepId) and OpenUnreadMessageAction (UnreadMessageId), and each import goes away. In HomeFlowCollector the when branches drop the HomeAction. qualifier. Tests should check that two instances with equal ids are equal and share a hash, that null ids compare safely, and the exact toString text.